The playlist manager misbehaves in three ways. A saved playlist file with a bad header leaves the status unset instead of reporting a loading error. A cancelled expansion goes on as if it had not been cancelled. After expansion, the audio service is handed the source playlist rather than the expanded one. Loading, cancellation and expansion should all report and behave correctly.

In the load path, the header check handles the fresh and stale cases. When the loader reports an error, nothing sets a status, so readStatus keeps whatever it held before even though the load fails. I add a branch so that loader.hasError() sets LoadStatus.ERROR_LOADING. A cancelled read should still leave the status alone. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls through into the rest of the method. Returning right there stops it from going on and possibly reaching the EXPANDED handling. Separately, AudioService.onPlaylistExpanded receives source, which is the unexpanded input. It should get playlist, the expanded result that is also broadcast, so the service holds the added tracks.

The sibling PlaylistManager classes need the same three fixes. Tests should save and expand a playlist, then check that the expanded playlist equals AudioService.playlist. They should also load broken files, one with a non-time header and one with a time but no playlist. Both should produce a not-loaded broadcast and a persisted ERROR_LOADING status.